The common status view's error state always shows a retry button. On some screens retrying does nothing useful, or the page offers another way out, so the button is just noise. Callers need a way, through the view's existing configuration, to show the error state without the retry button. Screens that don't ask for this should behave as they do today.

CommonStatusView takes a Config data class. It already lets callers hide the error icon through showErrorIcon, which is applied when the config is set by calling errorView.hideErrorIcon(). The retry button has no matching switch. Both error-showing paths, the default one and the config-driven showErrorWithConfig, end by setting errorView.retryView to VISIBLE unconditionally. Hiding the button once at config time is not enough on its own, because the next error display would make it visible again.

I'll add showButton to Config with a default of true, so existing callers and existing Config constructions keep working. When the config is applied, a false value sets retryView to GONE. In both show paths, the unconditional VISIBLE becomes visibility driven by the flag. Because config is nullable in the default path, I'll write the check as config?.showButton != false, so a null config still shows the button. I'm using GONE rather than INVISIBLE so the layout doesn't keep an empty gap. A test should check four things: with no config, the button shows after an error. With showButton false, it stays GONE across both show methods and across repeated calls. The icon behaviour is unchanged. The tips and retry text still apply.